Two problems in the publish-dynamic screen. On Android 6.0 and above, if storage permission is not yet granted when the screen opens and the user then grants it from the system dialog, the recording finish handling never gets set up, so recording does not work until the screen is reopened. Separately, when saving the picked head image to a file fails, the app still compresses and uploads a path that may point to a broken or missing file, and the output stream can stay open. Saving failures should be reported to the user, with a "保存图片失败" toast, and nothing should be uploaded.

On API 23 and above, the setup code checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with `checkSelfPermission`. The finish listener is attached only when both are already granted. The comment there says a grant given later from the dialog does not attach it. The not-granted branch probably requests the permissions with `REQUEST_PERMISSION_STORAGE`. However, the activity does not override `onRequestPermissionsResult`, so the user's answer is never acted on. That is the whole cause of the first problem.

The fix is to override `onRequestPermissionsResult`, call super, and then run `recordingOperate()` when the request code matches and both permissions now report granted. I re-check both permissions with `ContextCompat.checkSelfPermission` rather than indexing into `grantResults`. That copes with a dismissed dialog, where the array can be empty, and with a partial grant, and it does not depend on the order of the permissions. I still need to confirm that `recordingOperate()` is the routine that attaches the finish listener. I also need to confirm it tolerates being called at that point in the lifecycle. The comment gets updated to say the later grant is handled through the callback.

In `saveFile`, the `BufferedOutputStream` is closed only on the success path, and any exception is swallowed. Execution then falls through to the code that returns a path whenever `myCaptureFile` is non-null. So a failed `compress` or `flush` still hands the caller a path. I'll declare the stream outside the try block and close it in a `finally` that logs its own exception. I'll also return null from the catch block, so failure is visible to the caller. The existing null check on `myCaptureFile` stays as it is.

The caller then has to handle null. Today it passes the path straight to `compressOneImage` and `mPresenter.upLoadPictures`. I'll guard both calls and show a "保存图片失败" toast in the else branch. The bitmap recycling after the block runs either way, which is fine because nothing reads the bitmap once saving has been attempted. I'm leaving the separate issue alone: compression runs unawaited on the io scheduler while the upload uses the same path at once. That needs its own look.

Tests should cover three things. First, on API 23 and above, starting with permissions denied and then granting both from the dialog should attach the finish listener, while denying either one should not. Second, a forced failure during the write should make `saveFile` return null, and the stream should still be closed. Third, in that failure case no upload or compression should be triggered and the toast should appear.